The Robolectric UI tests each carry their own helper class for the same chores: one class for the doctor screens, another for the home screens. Each has its own way to sign in, launch the main activity, clear the started-intent queue, find a view by type, read the last toast, switch tabs and name the seeded user id. These copies drift apart, and resets such as the share SDK and the payment flag are done by hand in some tests and skipped in others. The doctor dynamics tests, along with the page, scan and web-page tests, should use one shared set of helpers so every test starts from the same signed-in state.

Today the doctor dynamics test builds its own starting state. In setUp it calls Doctors.freshStart() to get the backend and then calls ShareSDK.reset() itself. The tests launch the main screen through Doctors.launchSignedIn() and clear pending intents with Doctors.drain(). They find the RecyclerView with Doctors.first, read toasts through Doctors.toast(), and compare praise rows against Doctors.UID. The scan and web-page tests do the same chores through a separate Home class, with Home.main(backend), Home.tab, Home.drain, Home.WAIT, Home.UID, Home.toast and Home.texts. The web-page test also resets PaymentApps and ShareSDK in setUp and PaymentApps again in an @After.

The problem is duplication. Two helper classes each decide what "signed in" means and what a fresh start resets. That is why one test resets ShareSDK and another does not. Hosts already holds backend(), open, waitUntil and nextStarted, so the shared pieces belong there rather than in a third per-feature class. My plan is to give every test the same prologue: take the backend from Hosts.backend() and sign in with Hosts.signIn(). Each test then launches the main activity with Hosts.startMain().get() when it needs it.

For this file the rewrite is mostly one-for-one. Doctors.drain becomes Hosts.forgetStarted, Doctors.first becomes Hosts.firstView, Doctors.toast becomes Hosts.latestToast, and Doctors.UID becomes Hosts.SEED_UID. The helpers that really are about doctor screens stay in Doctors: waitFor, root, shows, started and tapOpens. The explicit ShareSDK.reset() goes away here. That only holds if the shared sign-in or backend setup probably resets the SDK stubs, so I need to check that before deleting the call. The same applies to the PaymentApps reset in the web-page test.

One subtle point is ordering. Doctors.launchSignedIn() used to sign in and launch together. Now signIn runs in setUp and startMain runs inside each test. In questionsDynamicsAndColumnsOfTheDoctor the main activity is only the context for the detail-page intent, so calling get() inline keeps that behaviour. In secondLikeIsRefused the main activity is started and not used, but it still has to run first so the app's global state is set up the way it was before.

Other callers have to move at the same time. DoctorPageTest's hand-written gotoTab and waitUntil dance collapses into Hosts.tab(main, index, FragmentClass), and its clickOpens moves to Hosts. ScanTest and WebPagesTest switch from Home to Hosts for WAIT, tab, texts and toast. WebPagesTest then drops its @After and the now-unused import. Once nothing calls them, the old Doctors and Home helpers can be deleted.

The tests should keep asserting exactly what they did. Clicking like on the newest row (d2) must insert exactly one praise row for the seeded uid. It must also raise the shown favourite count by one and set favoriteStatus to "1". When a praise for d2 is inserted behind the app's back, the second click must bring up the toast "您已经点过赞了" and leave exactly one praise row for d2. If these still pass with the shared helpers, then the shared sign-in seeds the same user the old helpers did, which is the key assumption behind the switch.